When a hired lumberjack has no axe, a tree he has just picked to start felling stays claimed. It is left marked as being harvested with a non-ready status, so the tree looks busy in the station's tree list even though nobody is cutting it. The worker correctly reports a missing axe, but the tree should go back to plain "ready" so it can be felled as soon as an axe turns up. A rules test should cover this case.

In ManorfolkLumberjackGoal, when planning finds no usable axe, it releases the candidate tree, sets planProblem to MISSING_AXE and moves on. Release drops the worker's claim, but a tree that was in the START phase has probably already been switched earlier in that pass to harvesting with a new status. That state stays on the TreeSite, so the station shows a tree as in progress that no one is working. The fix belongs at that point. When the phase is TreePhase.START, I set candidate.harvesting back to false and reset the status through station.treeStatus(candidate, "ready"). I limit it to START because a tree that was already being felled before this pass should probably keep its progress. Only the tree this pass began gets undone.

For the test I put it in ForestryRulesTest, and I want the same hiring and scripting helpers that ForestryJobsTest uses. So the rules test builds a ForestryJobsTest and shares its host instead of making its own ExampleHost, the same way FieldRulesTest now borrows FieldJobsTest. The test hires a lumberjack and grows an oak at 8,8. It marks the tree through the station menu with a field assignment contract, closes the menu and ticks 100 times.

The test then checks two things. WorkerStatusManager reports MISSING_AXE, and the station's first tree site is not harvesting and has status "ready". The assertion message prints the actual status, so a failure shows what the tree was left as. The class comment gets "no axe" added to the rules it covers.